The clip prepared listener reads and writes player state directly through public fields: the ready and seeked flags on the clip player, the sequence player's playing flag and position, and the clip's start time. Those classes are moving to encapsulated state with accessors, so the listener has to go through accessors while keeping the same prepare-time behaviour.

Today onPrepared marks the clip's player as ready even when nothing starts, so the sequence player can start the clip later. If the sequence player is playing and its positionMs has reached clip.startMs, the listener seeks the MediaPlayer to clipSeekPosition, sets the player's seeked flag, and starts playback. Every one of those reads and writes touches a field directly. That ties this listener to field layout in classes that are being encapsulated, which is probably part of a wider move where the owning classes now expose getters and setters.

I switch each access to the matching accessor (setReady, getPlaying, getPositionMs, getStartMs, setSeeked). The logic stays the same: the >= comparison, the order of seek, flag and start, and the unconditional ready flag. I need to confirm that those accessors exist with these exact names on the player, sequence player and ExportAudioClip, and I need to find any other direct field users. A test should check that ready is set whether or not playback is active, and that seek and start happen only when playing and position ≥ start.